The shared header helper has several near-duplicate ways to build the common request headers, and its last-known location field is named inconsistently. The home screen's nearby-requirements request has to keep sending the current latitude and longitude once the helper is unified.

Today `loadNearbyRequires` builds a page-1, size-1 request and reads `HeaderHelper.coordinates[0]` as latitude and `[1]` as longitude. The helper is being reworked around one method, `addHeaders`, in place of `addCommonHeaders`, `initHeaders`, `updateHeaders` and `fillHeaders`. The location now lives in a volatile `latLng` array that `updateLocation` replaces as a whole, and it holds {0, 0} until the first fix. The old `coordinates` field goes away, so this call site has to read `latLng` instead, in the same index order. The javadoc should name the new field too.

I am keeping the request parameters exactly as they are, because only the source of the values changes. Any other readers of `coordinates` probably need the same edit. A test should confirm that latitude and longitude come from `latLng[0]` and `[1]`, that they reflect a later `updateLocation` call, and that both are zero before any fix.